The interstitial loader's constructor spells out fully qualified types for its listener and load-params arguments, and its last parameter is called `str`, which tells a reader nothing. Across the ad loader hierarchy, the constructor signatures should read cleanly and name that last argument consistently as a request id.

TtInteractionAdLoader's constructor takes `com.polestar.core.adcore.core.AdListener` and `com.polestar.core.adcore.core.AdLoadParams` written out inline. The trailing String is named `str`, and the constructor just forwards everything to TtBaseAdLoader. Elsewhere in the hierarchy the same String is called `token` in some loaders and `adId` in others, so it is hard to tell what it holds. Siblings in the hierarchy are converging on `requestId`, and I follow that.

I add imports for AdListener and AdLoadParams and rename `str` to `requestId`. A parameter name doesn't affect overload resolution or callers, so behavior is the same. The argument order passed to super stays as it is. TtBaseAdLoader needs the same import and rename so the chain reads consistently. The other loaders are being renamed too, and any that remain still need a look. A compile is the main check. There is no runtime behavior to pin down beyond the existing loader tests still passing.